The voice question screen has fallen out of step with the rest of the quiz code. It still relies on the older question type and on the older course-loading call, and it reads question fields (questionText, header) that the shared question model no longer uses. Its Next button handler lives in a separate class and has to read and update the screen's progress: current index, attempts, score, the per-pass lists of unanswered and wrong questions, and the connection state. I want the screen to build against the shared model and loader, showing each question's text and course, and to expose that state to its handlers.

Right now Voice_QuestionActivity imports Question from app.quiz.core. When REQUETE is empty it loads questions with helper.getQuestionsByCourse on the COURS extra. It then fills questionView from questionText and headerView from header. The other screens are moving to the Question type in app.listeners, and LectureMainActivity now loads with getAllQuestionByCours and reads text and course. So this activity is the outlier. It probably no longer compiles against the shared loader and model, and I need to line it up.

The mapping looks direct. Question text goes to questionView, and the course name becomes the header. That matches LectureMainActivity, which already reads text and checks course for its HTML exceptions. The REQUETE branch, which reads REQUETE as a comma-separated id list, stays as it is. The empty-query case still depends on COURS being present in the intent with no fallback, and that remains true. Calling toString on a missing extra will still fail. I'm keeping that behaviour as the existing comment describes it rather than widening the scope.

The second need comes from the Next button. NextButtonClickListener sits in app.quiz.core and takes the activity as a constructor argument. It has to check whether currentIndex is 2 while connected is "Non". It also files a blank question's id into the unanswered list for the current pass, keyed on allAnswered, and appends wrong answers to wrongAnswer when attempts is 2. Those fields are probably not reachable from another package. I'll add static accessor pairs that take the activity as their first argument, with setters that return the assigned value. I prefer that to instance getters because LectureMainActivity gets the same static pattern in this change, so handlers across screens look alike. It also keeps the listener code mechanical. Read-only fields get only a getter: answerInput, the buttons, correctAnswerView, yesImage, feedbackMessages, discipline, connected, unansweredQuestion and the wrongAnswer1/2 and wrongCondition strings. The listener mutates the counters and the id lists, so those get setters too.

One edge case is boxing. attempts, currentIndex, score and encouragement are Integer. The listener compares them against int literals such as 2 and 0, and that unboxes correctly. Comparing two Integer accessors to each other with == would be wrong above the small-value cache, so anyone writing new handlers should use equals or intValue. If one of these fields were ever null, the comparisons would throw. The listener joins an id with a comma only when the current list value is non-empty, so the fields must start as empty strings rather than null.

Outside this file, I have to check that the helper class really offers getAllQuestionByCours with a String argument. I also need to check that every other listener constructed here, such as AnswerCheckClickListener and the voice TTS listeners, now uses app.listeners.Question and the new field names. Any leftover reference to questionText or header elsewhere in the voice flow needs a look.

A test should pin down four things. With an empty REQUETE and a given COURS, the activity loads that course's questions, and the header shows the question's course while the body shows its text. Each setter writes the field and returns the value it was given. Pressing Next with an empty answer in pass "1" appends the id to unanswered2 and leaves the other lists untouched. With currentIndex 2 and connected "Non", Next opens the information screen instead of advancing.